When a new entry is appended to the combat log, the list notifies an insertion at a position one past the end instead of at the new item's index. The log view can mis-render, animate wrongly or throw an index inconsistency. Notifications should point at the actual new item.

In CombatActivity, two places add to logAdapter.logs and then call notifyItemInserted with the list's size taken after the add. The first appends a combatLog entry. The second appends a null placeholder while showing leaveContainer. After an append the new element sits at size minus one, so passing the size tells RecyclerView about a position that doesn't exist. That is an off-by-one, and it can leave the adapter's view of the data out of step with the real list. I'll pass size minus one in both spots. I could read the size before adding instead, but the code already captures it afterward, so subtracting one is the smallest clear edit.

The scrollToPosition calls already use size minus one and stay as they are. A test should check that after each append the inserted-item notification carries the index of the last element, and that the recycler shows the new entry without an inconsistency error.